The warning icon on the home screen has the opposite state to the auto-start row in the navigation drawer. It shows once the user has dealt with auto-start, and it stays hidden while the row still asks for attention. The icon should appear exactly when the row does, including after a restart, so users are pointed at the setting they still need to fix.

In `NavigationDrawerFragment`, the branch that hides `rllAutoStartManager` and sets `autoStartWarningShown` posts `IconWarningAction.SHOW_ICON_WARNING`. The else branch, which makes the row visible, posts `HIDE_ICON_WARNING`. The two events are simply in the wrong branches, so the icon always contradicts the row. I swap them so the hidden row sends HIDE and the visible row sends SHOW. I do not invert how the home view reacts to the events, because `NowTest` already pins SHOW to a visible `iv_warning_auto_start_manager` and HIDE to gone. The else branch leaves the flag false, and the comment there says the visible row alone stops later re-checks. A fresh `start()` therefore needs a look, to confirm that the SHOW event is posted again so the icon returns.

In `DrawerTest`, `warning(...)` probably checks the row first and the icon second. After the toggles it should expect both visible, and again after `start()`. After the auto-start manager is opened, both should be gone. Toggling `tg_lock_screen` twice must leave both gone, where the test previously expected the icon to come back.